The byte-reading loop in the decoder keeps the freshly read byte in a variable named `tmp`. That name says nothing about its role next to `pre` when checking for the "\r\n" terminator, which makes the loop harder to follow. The variable should get a descriptive name, and decoding behaviour must not change.

The decode loop carries `pre`, which is the last byte already in `buff`, or 0x00 when the buffer is empty. It then reads each incoming byte into `tmp`. When `pre` is '\r' and `tmp` is '\n', it flips the buffer and finishes the message. Otherwise it checks the length against MAX_LENGTH, puts the byte into `buff`, and moves `pre` forward. The logic is correct, but the pairing of `pre` with `tmp` reads poorly. Naming it `current` makes the comparison of previous and current bytes obvious at a glance.

This is a rename only, limited to the local variable, so nothing outside the method needs to change. I touch every use: the terminator check, the `buff.put` call and the `pre` assignment. That way no stale `tmp` is left behind. Existing tests should still pass. The case worth keeping covered is a "\r" at the end of one read and a "\n" at the start of the next, which relies on `pre` being taken from the buffer.